Nullability markers across the codebase use `@NonNull3`, an annotation whose origin and meaning are unclear. Java and Kotlin tooling does not know it, so IDE inspections, static analysis and Kotlin interop get no nullability information from it. The non-null contracts on shape and path helpers such as `toPathFraction`, `toPath`, `toPathInto` and `transform` should be expressed with the standard JetBrains `@NotNull`, which tools understand, so that the stated contracts actually count.

The path helpers here already enforce non-null receivers and arguments at runtime: `toPathFraction`, `toPathInto` and `transform` call `Intrinsics.checkNotNullParameter` on their inputs, and `toPath` does the same for its shape. The declared contract, though, lives in `@NonNull3` on return types and parameters. It is unclear what that annotation is, and analyzers keyed to known nullability annotations probably ignore it. So callers get no compile-time warning, and a Kotlin caller probably sees platform types instead of non-null ones.

The fix is to use `org.jetbrains.annotations.NotNull` everywhere `@NonNull3` appears, and to import it. Keeping `@NonNull3` and teaching each tool about it would mean per-tool configuration and would leave an odd name in place. Other annotations that sit beside it, such as `@ExperimentalApi`, stay as they are. The runtime checks and the method bodies also stay as they are: this is a metadata-only change and must not alter behavior. The same swap applies elsewhere, including `Morph`, `FileTreeNode` and several interfaces and enums. One file there, `FileTreeNode`, also uses `@Nullable3`, which this pass leaves alone, probably for a separate pass.

Every affected file needs the `org.jetbrains.annotations` dependency available at compile time. That needs a check in the build. A simple check is that no `@NonNull3` usage remains and that everything compiles. A test could not use reflection to check that `toPathInto`'s parameters carry `NotNull`, since that annotation has class retention, but it could check that passing null still fails through the existing parameter check.